The views in the mention-community screen's layout have been renamed. The observer that handles the mention-community response still uses the old binding fields: the loading indicator, the liked-users recycler and the empty view. Those fields no longer exist on the fragment's binding, so the project does not build.

The observer needs to point at the current view names while behaving exactly as before. After a response it should hide the loading element. It should then show the list when users come back, and the empty-state view when the list is empty, the status is not 1, or there is no response.

When a response arrives, the observer hides the dialog and sets `loadingView` to GONE. If the first element's status is 1, it parses the users into `fragment.likedUsers`. It saves the recycler state through `Objects.requireNonNull(...getLayoutManager())` and notifies the adapter. It then toggles `emptyView` and `likedUsersRecycler` on whether `likedUsers.size() > 0`. Both failure branches show the empty view and hide the recycler. The layout behind the binding now generates `divider`, `resultList` and `titleText` in place of those three fields. That is why the references break.

I'm mapping the fields one for one and leaving the logic alone: `loadingView` becomes `divider`, `likedUsersRecycler` becomes `resultList`, and `emptyView` becomes `titleText`. Some of the new names read oddly for their role; hiding a "divider" stands for the loading state here. Renaming the layout ids back would ripple into other screens that seem to share the same naming, so I'd rather follow the layout. I still need to check the layout to confirm that each new id really is the view the old one referred to. The pairing is inferred from how each field is used, and a wrong pairing would compile but hide the wrong thing. Other places that use this fragment's binding, probably the fragment itself, need the same renames.

Edge cases stay as they are. A successful response with zero users still shows `titleText` and hides `resultList`. A null or empty response and a non-1 status both take the empty path. `requireNonNull` still throws if `resultList` has no layout manager, so the fragment must still set one before the first response. A test should feed the observer three cases: a populated list, an empty successful list, and a failed status. It should then assert the visibility of `divider`, `titleText` and `resultList` in each case.